When an ad's top margin plus its height runs past the bottom of the screen, the ad's width gets shrunk instead of its height. Also, an ad whose top margin is already beyond the screen is never rejected. Overflowing ads should be clipped vertically, and off-screen placements should be rejected with an error report.

In the non-centered branch, the current check first tests whether realAdMargin_top + realAdHeight exceeds ctr.getScreenHeight(). When it does, the code sets realAdWidth to the leftover vertical space and recenters horizontally. That is the wrong dimension, because the overflow is vertical, so realAdHeight is what should be trimmed. There is a second problem in the order of the checks. Any top margin greater than the screen height also makes the sum exceed the screen height, since the height should be non-negative. So the first branch always wins, and the else-if that calls adTracker.reportError and returns false can never run.

I'll check the top margin first, so that case reports the error and bails out. Then, in the overflow case, I'll clamp realAdHeight to the screen height minus the top margin. I'll keep the horizontal centering based on the unchanged realAdWidth. The dpToPx width check after this still sees the original width. Tests should cover three cases: the margin beyond the screen returns false and reports the error, an overflowing ad ends up with its bottom at the screen edge and its width unchanged, and an ad that fits is left alone.